In the LmagexUtil class, some local variables and parameters have generic names: str, jSONArray, obj and hashMap. The reader has to trace call sites to learn what they hold, such as which value is the position and which is the items list sent to Mist, or what the config lookup returns. I want them renamed so the code explains itself. Behaviour must not change: the same keys, the same notification and the same dispatch arguments.

sendAppDecideToMist takes an activity, a string and a JSONArray. When the activity is non-null and not finishing, the array is non-null and the string is non-empty, it builds a HashMap. The string goes in under "position" and the array under "items". The map is put in a Bundle as "params" and sent to Mist as "LIMN2MN_AppDecide_Response". The names str and jSONArray say nothing of their role, though the map keys do, so I rename them position and items. I rename the map params to match its bundle key. The ipc$dispatch branch passes the same arguments in an Object array, so it has to use the new names too, in the same order. Separately, the config lookup keeps the "showAtUserIfExist" value in obj, and naming it after its key reads better.

I am only renaming locals and parameters. Java parameter names are not part of the method signature, so callers of sendAppDecideToMist are unaffected and nothing outside this method needs to change. I keep the control flow exactly as it is: the early return when the config value is missing, the castToInt check against 1, and the guard that lets an empty items array through while skipping null items or an empty position.

No new test should be needed, but existing coverage should still confirm the same behaviour. A non-finishing activity with a position and an empty array still sends a bundle whose params map holds exactly those two entries. A null array or an empty position sends nothing.